The click listeners on the mall detail screen and on several related screens keep their shared "time of last tap" in Kotlin's generic reference holder for longs. This is plain Java code, so it pulls in a Kotlin compiler-internal class just to share one timestamp. The field's `element` name says nothing about what it holds. I want these listeners to hold the debounce timestamp in an app-owned holder with a descriptive field name. The 1.5 s tap-ignoring behaviour must stay exactly as it is.

Today `MallDetailClickListener` is built with a `Ref.LongRef` that other listeners on the same screen share, and it stores that holder in `clickState`. In each branch (index 0, 1, 2 and the default chat case) it reads `clickState.element` as the last click time. It writes the current time back before the check and returns when the gap is under 1500 ms. So a rejected tap still pushes the window forward. That detail is documented in the comments, and I have to keep it intact. The only problem is the holder type. `kotlin.jvm.internal.Ref` is a compiler support class, not an API meant for app code, and `element` is an opaque name.

My plan is to move every listener to a small mutable holder in the app's own `click` package, `ClickCounter`, with a public `long lastClickTime` field. I'm using a public mutable field rather than getters and setters because every branch does a plain read then write. A field swap keeps each branch's logic line-for-line equivalent, which makes the review trivial. Wrapping the whole debounce into a method on the holder would be tidier. But it would change code paths in four branches of this class and in the other listeners at once, and this is a type rename, not a behaviour change.

The constructor signature changes, so every place that builds these listeners has to pass a `ClickCounter` instead of a `Ref.LongRef`. That includes the activities that create them and share one instance across buttons. `PostDetailClickListener`, `UserHomeClickListener` and `PushPost1ClickListener` get the same swap, and their call sites need a look too. A few unrelated accessor names in those files, such as `activity.postId` and `FansGroupActivity.DEFAULT_CODE`, need to match whatever those classes now expose. The new holder needs a starting value of zero so the first tap always passes, as the Kotlin ref's default did. Sharing still has to be by reference, so one tap on any button of a screen debounces the others.

A test should pin down three things. A first tap runs the action. A second tap within 1500 ms is ignored. A tap at exactly 1500 ms or later runs. Because rejected taps refresh the stored time, taps at 0, 1000 and 2000 ms should run only the first. A shared-holder case should show that a tap on index 0 suppresses an immediate tap on index 2.